The push SPI interface is called `PushService2`. The "2" suffix says nothing about what the interface is, and it suggests an older version still exists. Rename the contract to `PushApi` so callers, service registration and ServiceLoader lookups use one clear name. Push behaviour must stay exactly the same.

DiPushService implements the push SPI interface `PushService2` and delegates to DiPushCenter. Its KDoc calls it "SPI PushService2". Other code refers to the same interface by that name. AppServices registers the instance with `ServiceRegistry.register(PushService2::class.java, ...)`, and PushTest and HomeTest fetch it with `ServiceLoader.load(PushService2::class.java)`. The interface itself is annotated with `@MetadataMarker`. That annotation probably produces SPI metadata keyed by the interface's name, so the interface file and every reference to it have to be renamed together.

The change is a plain rename with no alias or deprecated typealias left behind. Keeping two names would bring back the confusion the rename is meant to remove. In this class only the import, the supertype and the doc comment change. Token handling and intent handling stay as they are. The existing tests are enough: they load `PushApi` through ServiceLoader and drive `handleIntent`. If both still pass, registration resolves under the new name. Any remaining `PushService2` references elsewhere still need checking.